PvZActivity carries a lot of noise that makes it harder to read and maintain. It has throwaway locals that are assigned and then returned or stored straight away, and a cast to String on a value that is already a String. Its shared-preference helpers take parameters named param1 and param2, which say nothing about their role. The code should read as plainly as the rest of the project, with meaningful parameter names and direct expressions. Every method must keep exactly the same behaviour and signature types, because native code and other callers depend on these entry points.

Several spots in PvZActivity carry redundant scaffolding. The constructor builds a HideSystemKeysTask with 0xC and this, stores it in a final local named showSystemKeysTask, and only then assigns it to HideSystemKeys. The name is also misleading, since the task hides the keys. isSmallTablet copies mInstance into a Context local just to call getResources on it. GetSharedPrefBool and GetSharedPrefInt store the preference read in a final param3 and return it. The currency block casts currencyString to String before handing it to nativeOnGetCurrency. None of this changes behaviour, but it makes the reader stop and wonder whether something subtle is happening.

For the preference helpers, the real need is readability. param1 and param2 hide that the first argument is a key, and hide that the second is either the value to write or the fallback returned when the key is absent. I'll rename them to key and value for the setters, and to key and defaultValue for the getters. The getter's doc comment currently says "returns param2", so I'll update it to match. Renaming parameters does not change the Java signature. These are static methods likely reached from native code by name and type descriptor, so keeping the types and method names exactly as they are matters more than any further tidying. I won't rename the methods themselves, even though their capitalisation is unusual.

For the other spots I'll inline the expressions rather than introduce clearer local names. Each value is used exactly once, so a local adds nothing. The one edge worth checking is isSmallTablet. It already dereferences mInstance for mIsTablet, and the short-circuit && only reaches getResources when that succeeds, so calling mInstance.getResources directly keeps the same null behaviour and the same densityDpi >= DENSITY_XHIGH comparison. In the currency block, currencyString is assigned from getCurrencyCode, and its declaration probably makes it a String already, given that code. I should confirm that before dropping the cast so the call still resolves to the same overload. The try/catch around it stays as it is.

The same kind of cleanup is happening in sibling classes, so this should match those edits in spirit rather than go further. A test for this can only pin down that behaviour is unchanged. The preference getters should return the stored value for a present key and the default for a missing one. The setters should round-trip through the getters. isSmallTablet should return the same result for tablet and non-tablet densities on either side of XHIGH.